The recharge reconnect test, the debug warning test and the update tests assume a particular dialog class and ordering. They expect the dialogs to be `android.app.AlertDialog`, and they expect the update dialog to be the most recently shown one. Any change to how those dialogs are built, or any extra dialog, breaks them. The tests should check what the player actually sees and taps instead.

Right now the reconnect test polls `ShadowAlertDialog.getLatestAlertDialog()`, reads the message through `shadowOf(dialog)`, and presses `BUTTON_POSITIVE`. The debug-mode test reads the message the same way. All of this only works if the SDK raises a framework `AlertDialog` and Robolectric's alert shadow tracks it. That is an implementation detail of the code under test, and it probably doesn't hold for every dialog the app shows. The update test has a separate weakness. It checks that `ShadowDialog.getLatestDialog()` is an `UpdataDialog`, so any other dialog popping up afterwards hides it. The "no update" assertion could also pass for the wrong reason.

I'll rely on `Host.findByText`, which the tests already use elsewhere, to look for visible text. The reconnect test waits for "请检查网络后重试", checks that the title "网络连接失败" is shown, restores `FS_SDK_URL` and only then clicks "确定". That ordering matters because the retry has to reach the real server. The debug test should also tap "知道了！", pump, and assert the warning text is gone, which pins down that the dialog is dismissed. For updates I'll scan `ShadowDialog.getShownDialogs()` for an `UpdataDialog` and assert null when no update is expected. With those changes the unused `AlertDialog` and shadow imports can be dropped.